The search page's code expects the binding to expose its views under names that follow the layout's view IDs, such as the search field, the clear, delete and search icons, the empty-state layout, the group and the result list. The binding uses different field names today, so that code cannot reach those views and does not build. The binding's public fields should match the names the search screen uses.

Today SearchPageBinding keeps its views in fields named searchInput, contentGroup, clearIcon, searchIcon, filterIcon, headerLayout and resultList. The search screen probably refers to them the way the layout IDs are written: edtSearch, group, ivClear, ivDelete, ivSearch, layoutEmpty and rvList. Sibling bindings need the same fix. RefreshListBinding gets alias fields next to its old ones. Here I rename outright. I still need to check that nothing reads the old names. If something does, it has to move over, or the aliasing approach is the better fit. actionBar, footerLayout, emptyText and root keep their names.

I leave the constructor's parameter names and order alone, so the bind or inflate path that calls it does not change. Only the assignments point at the new fields. Position now decides the mapping. The parameter called searchIcon feeds ivDelete, and the one called filterIcon feeds ivSearch. I need to confirm that bind passes the views looked up by those IDs in exactly that order. If it does not, a button's click handler would land on the wrong image.

A test should inflate the layout and bind it. It should then check that each renamed field is the view found by the matching ID, in particular ivClear, ivDelete and ivSearch. The search screen should also compile against the new names.